The graph GUI has several rough edges in its error handling. Closing the window does not end the program. Loading a file through the chooser can crash the listener if no valid graph was parsed at startup. Clicking Draw Graph with a bad file takes the current drawing off the panel before the error is even reported. Save always says "Graph is saved!", even when writing fails. Delete Edge silently ignores bad or cancelled input. Each failure should leave the window in a sensible state and give the user honest feedback.

Right now the JFrame has no default close operation set, so closing it only hides the window and the process keeps running. The load listener builds its confirmation message by calling alg.get().isConnected(). The holder is seeded from getGrapgAlgo(json_file), and that probably returns null for a bad startup path, so the listener can throw a NullPointerException right after the user picks a file. I'll set EXIT_ON_CLOSE on the frame. I'll also guard the isConnected call so it only runs when alg.get() is non-null and appends nothing otherwise. The message text stays the same in the normal case.

In the Draw Graph listener, the order of steps is wrong. It removes current.get() from the panel first and only then parses the file and returns on null. A bad file therefore leaves the panel without its old drawing, while current still points at the removed applet. Moving the parse and the null check ahead of the removal makes a failed load a true no-op, apart from the "Bad file!" dialog. I prefer reordering over re-adding the old applet on failure, because nothing gets disturbed in the first place.

For Save, the listener ignores the result of alg.get().save(file.getText()). The method appears to return a boolean, so I'll branch on it and show either "Graph is saved!" or "Graph is not saved!". For Delete Edge, the catch block is an empty catch (Exception ignored). Cancel produces a null string, and non-numeric input makes Integer.parseInt throw; both are dropped with no feedback. I'll show a "bad parameters.." dialog in the catch and drop the comment that describes the silent swallowing. The catch is still broad, so anything else thrown inside the try, for example from the removal call itself, also leads to that same message. That is acceptable for this dialog-driven flow.

To test this, I'd check that Draw Graph with an invalid path keeps the previous drawing attached and shows the error. The load dialog should not throw when alg holds null. Save should report failure when writing is impossible, for example with an unwritable path. Cancelling or typing letters in Delete Edge should produce the bad-parameters message and leave the graph unchanged.